The paginated list restart block in paging.ui is out of step with the rest of the package. It imports hc.Unit, uc.Function1 and uc.Function2 and returns Unit.a. Neighbouring code passes slot lambdas as uc.n_2 and uc.k and returns kotlin.Unit. This mismatch is what breaks the build or the calls between these classes. The PaginatedLazyColumn restart should use the same two-argument and one-argument function types and the same Unit as its callers and callee. The goal is that it compiles and a recomposition restart replays the call unchanged.

Today PaginatedLazyScrollableContent implements uc.Function2 and stores itemsContent and headerContent as Function2. It stores content as uc.Function1 and returns hc.Unit's Unit.a from the invoke path. It keeps every argument of PaginatedLazyColumn plus the changed and defaults flag words. On restart it calls PaginatedLazyScrollableKt.PaginatedLazyColumn with those values and the composer. That replay logic is correct. The problem is the types it is declared against.

The sibling restart blocks and RecommendationContent all take the same slot lambdas, and they are moving to uc.n_2 for two-argument functions, uc.k for one-argument functions and kotlin.Unit. If this class keeps Function1, Function2 and hc.Unit, two things go wrong. The composer's restart hook would see an object of the wrong interface. The fields handed to PaginatedLazyColumn would also not match its parameter types, probably. Unit.a and Unit.INSTANCE are simply the singleton accessors of the two Unit classes, so returning kotlin.Unit.INSTANCE is the consistent choice.

I could add an adapter that wraps the old interfaces. That just layers conversions on a hot recomposition path. So I'll retype the class, its fields and its constructor parameters directly. The m1.c_2 slots, the list state, padding, arrangement, alignment and fling behaviour types stay as they are. Only the function-typed and Unit references change. I will drop the uc.Function1 and uc.Function2 imports entirely and fully qualify uc.n_2 and uc.k, as the other files do. Every place that constructs this class, probably inside PaginatedLazyColumn's end-restart scope, must now pass uc.n_2 and uc.k values. The PaginatedLazyColumn signature itself still needs a look to confirm it already takes those types. The rest of the package needs checking for any other hc.Unit or uc.Function imports.

A test should pin down the restart path. Build the block with known slots and flag words and invoke it with a composer. Then assert that PaginatedLazyColumn receives the same arguments, the stored defaults and the contentPadding field. Also assert that the return value is kotlin.Unit.INSTANCE. A compile check that the class is assignable to uc.n_2 covers the interface change.